When text is selected in the fifth tab's pane (m_htext5) and the toolbar "搜尋" button is clicked, the search should use that selection. It should switch to the search tab, put the selected words in the search field, and show matching verses. Searching from a reading pane should work the same everywhere.

The test base already covers toolbar search from other panes, but the fifth pane is not pinned. To reach it, I first click butt[0] and then cbutt[0], which probably fills m_htext5 with text containing "葡萄園". I select those three characters and press the toolbar "搜尋" button. The handler probably checks which pane holds the selection. If m_htext5 is not among the panes it checks, the selection is ignored, and the search either warns about being empty or uses stale text. Whether the handler covers m_htext5 still needs a look.

The test should check three things after the click: the selected tab index is 2, txtss1 holds exactly "葡萄園", and m_htext2 shows a hit such as "思高 瑪 1:1.". I do the selection and the click inside a single Gui.edt block, so focus changes cannot clear the selection between the two steps.